Fetching the event history or the latest dose records can stall when the device returns a chunk whose entries all have id 0. Those entries are discarded, the read position never moves, and the same chunk is requested again indefinitely. Both fetches should keep advancing and eventually finish. The batch-setup clone should also still abort correctly when the user-settings read yields nothing.

In `fetchAllEvents`, each pass reads the chunk ending at `total`, filters out entries with `id == 0`, and then decrements `total` by `chunk.size`. `readLatestDoseRecords` does the same with `endIndex` and `result.size` after dropping zero-id dose records. If every entry in a chunk has id 0, the decrement is zero, so the next pass asks for exactly the same window and gets the same empty result back. The loop probably never reaches its exit condition. My fix is to subtract `maxOf(size, 1)`, so a chunk left empty still moves the window down by one. Chunks that contain real records behave exactly as they do now. Advancing by one is the conservative choice, because it cannot jump past a non-zero record the device might hold just below. Zero-id entries still never count toward progress, and I'll reword both comments to say that. A test should feed a chunk made only of zero-id entries and check that the fetch terminates and that `total` and `endIndex` step down by one.

In `cloneDataForBatchSetup`, `readUserSettingsPartition()` probably now returns a pair. The elvis operator on a non-null pair would never fire, so the "userInfo is NULL" abort would silently stop working. The null check has to apply to `.first`. A test should confirm that the clone still aborts when that first element is null.